The blur confirmation dialog, like the launcher's other dialogs, builds its themed context through an unclear class named a.b.k.f.d_2. It should use a standard, well-known theming wrapper instead, so the code builds reliably and the dialog keeps its AlertDialogCustom look.

Right now showDialog wraps this.context in a.b.k.f.d_2 along with R.style.AlertDialogCustom, then hands that to AlertDialog.Builder. I can't tell what that class is from its name, and it probably isn't something the build can depend on. What the call site needs is a context that applies AlertDialogCustom to the builder. The support library's android.support.v7.view.ContextThemeWrapper does exactly that, and its (Context, int) constructor takes the same arguments. I prefer it over the framework android.view.ContextThemeWrapper because the builder is probably the appcompat one, though I should confirm the imports. The @SuppressLint("RestrictedApi") annotation stays because the support wrapper is library-restricted.

The same swap is needed in every dialog that uses the odd class: CloseLauncherDialog, RecentAppsDialog, ConfirmDialog, GridSizeDialog and others. While there, I'll fix DeviceInfoDialog, which inflates R.string.s5 where it means R.layout.s5. A search should confirm that no references to a.b.k.f.d_2 remain. A test should check that the project compiles and that the blur dialog still shows its title, message and Yes/No buttons with the custom style.